The wallet screen prints the raw name of the payment under way (for example "TopUp" or "PromoAddCard") as a line of text among the balance, card and buttons. That is an internal state leaking into the UI. It should no longer appear, and the wallet tests should follow the visible screen instead.

WalletBody shows a Text with paymentState.name whenever paymentState is not PaymentState.None. The wallet tests depend on that label. One of them asserts that exactly "TopUp" is on screen after choosing the 500 top-up. The dialog test waits for "PromoAddCard". I'll drop that Text and remove "the action under way" from the KDoc that lists WalletBody's content in order.

With the label gone, the tests need other signals. For the paid debt, I'll wait for the balance line "wallet.balance 0" on screen. That replaces checking wallet.balance plus the absence of text starting with "Debt". For the top-up, asserting "no TopUp" is too narrow. The test should check that no text on screen equals any PaymentState name, so no state of any kind can leak back in later. It keeps the existing check that the balance stays 0L. The dialog test's wait for "PromoAddCard" has nothing to look for anymore and goes, along with its comment.